When a user backs out of or rejects the privacy policy screen, the app records the login status as logged in, even though the user never got past this step. It should record them as not logged in, so the next launch puts them back at the login screen and not ahead of it.

The privacy policy activity has two exits that do not accept the policy. In back(), which serves both Back and Up, it starts LoginActivity and stores LoginStatus.login through SPHelper.setLoginStatus. In reject(), it finishes and stores the same value. Both are wrong: the user is being sent back to, or dropped out at, the login step. LoginStatus.login probably reads as "logged in" wherever the saved status decides the start screen, so a user who declined the policy could skip it next time. I'll store LoginStatus.notlogin in both places and fix the doc comment on back() to say that notlogin is the status for the screen the user returns to.

I'm leaving accept() alone. Other code that reads the stored status should still be checked to confirm notlogin routes to LoginActivity. A test should pin down that back() and reject() each leave the saved status as notlogin, and that back() still starts LoginActivity.